The timetable test in AiTabJobsTest checks the syllabus rows and the class name, but never checks the screen's 预览 button. Nothing catches it if that button stops opening the week's timetable preview. The test should tap 预览 the way a teacher would and confirm that the preview screen opens.

Right now the test opens the timetable activity and checks a few things. The second row on Tuesday is a MultiCourseItemBean whose course is 音乐, the row text reads "13:30-14:30    音乐", and the decor view shows 大一班. It stops there, so the 预览 entry point goes untested. I want to drive it by its visible label with JobTests.shown and JobTests.tap, not by clicking a view id. A label-based tap proves the button is actually on screen and carries the text a user sees. The sibling tests elsewhere are moving the same way.

After the tap, shadowOf(timetable).getNextStartedActivity() should name PreviewTimetableActivity. That class sits in the ui.activity.aia package, so I'll use its fully qualified name rather than add an import. I only assert which activity starts. Building the preview and checking what it renders is a bigger step, and this one doesn't need it. If 预览 is missing or hidden, shown should fail the test before the activity check is reached.